The spinner adapters no longer match the generated binding for the custom spinner row, so the build breaks. Each adapter names the row's text view differently. The installment adapter should compile again and keep showing each option's message, fully opaque, in the spinner and its drop-down.

In `YKBInstallmentAdapter.createView`, each call inflates a fresh `CustomSpinnerLayoutBinding` with `(inflater, parent, false)`. It writes the option's `message` into `binding.textView`, sets its alpha to 1, and returns `binding.root`. A null entry keeps the layout's defaults. The sibling adapters `InstallmentAdapter` and `OnlineGMCSpinnerAdapter` are moving to `spinnerItem`, `rootView` and the two-argument `inflate(inflater, parent)`. That is probably what the current binding class exposes, and `textView` is a stale name. I'm keeping the same accessors here so all three adapters agree.

The new `ViewExtendedBaseAdapter` could be used to reuse `convertView` through a holder. That is a bigger rewrite, so I'm keeping this to a naming fix and leaving the "never reused" behaviour as it is. I still need to check that the two-argument `inflate` does not attach the row to the `AdapterView` parent, because that would fail at runtime. A test should check that a non-null entry shows its `message` at alpha 1 in both `getView` and `getDropDownView`, and that a null entry returns the untouched layout.